Several click handlers in the edit screen store the root view in a throwaway local before hiding the keyboard. The handlers are the expiration-date, favorite, search, generation-options and refresh-generated ones. The extra variable adds noise and hides the fact that each handler does the same thing first. Tidy these handlers so the keyboard-hiding step reads as one direct call, with no change in behavior.

Right now onExpirationDateClicked, onFavoriteClicked, onSearchClicked, onGenerationOptionsClicked and onRefreshGeneratedClicked each open with two lines. The first assigns binding.root to a local called root. The second passes root to hideKeyboard. The local is never used again in the visible part of each method, so it only adds a line. Passing binding.root inline gives the same argument. The call still runs first in each handler, before the animation or dialog that follows, so the order of effects does not change. I could pull the step into a shared helper, but the inline call is already a single short expression, and a wrapper would only add indirection. I'll keep the change mechanical.

The edge case is any later use of root inside these methods. I need to scan each body to the end before dropping the local, because a missed reference would fail to compile rather than misbehave. Other methods in the class may use the same pattern and still need a look. Since nothing observable changes, there is no new test to write. Existing UI tests that tap these controls should keep passing. At most, one should confirm the keyboard is dismissed when each control is tapped.